In the e-time deposit account new order / edit order tab, the public method that both confirm button handlers call is named `read()`. The name hides that it sets the analytics screen name and builds the order confirm request. Rename it so that its purpose is clear to anyone reading or calling it, with no change in behavior.

Two click listeners in this tab content each log the button click through AppConnectInternal. If `activity.onAdditionalInfoClicked()` returns true, they call `read()`. That method sets `AnalyticsTracker.lastTrackedScreen` to the orders page name, or the orders-change page name when `initParameters.isOrderEdit` is set, followed by " : ". The comments say it then goes on to build the confirm request. "read" suggests a side-effect-free getter, which is misleading, so I am renaming it to `submitOrder()`. A wrapper or a comment alone would leave the confusing name in place.

The method is public, so other classes may call `read()`. I still need to search the project for outside callers and update them. I also need to check whether anything reaches it by name through reflection or XML. If nothing does, the only change is the declaration and the two call sites. A test should check that confirming with the additional-info check passing still sets the same screen name and still sends the confirm request. It should also check that nothing happens when the check fails.